The sector lookup on the track data helper is getting a clearer name. The race telemetry code still calls it by its old name, so it must move to the new one to keep compiling. Gap, interval and sector-flag behaviour should stay exactly as it is.

RaceTelemetry works out a car's current sector in two places. One is the realtime update that fills the gap to the leader and the interval to the car ahead. The other is getSectorFlag. Both wrap the car's spline position, multiply it by the selected track's length and pass the result to TrackData3.getSectorFromDistance. That method is being renamed to sectorForDistance, which reads more naturally, and these two call sites must follow. I am probably not changing the lookup itself. Its behaviour for distances near zero or at full track length, and the gating that sets gap and interval to 0 for early sectors, should stay the same, though I still need to check TrackData3 to confirm that.

I could keep a deprecated alias under the old name. But every caller can be updated now, and an alias just leaves two names to maintain. I also need to search the rest of the project for other users of getSectorFromDistance. A test should pin that a wrapped position of 0.25 on a 4000-length track still gives the same sector as it did before the rename.